In the task center list, an order with no attached game sometimes shows another order's game name. This happens because list rows are reused. An order without a game should show an empty game label, so users don't see wrong information.

In the convert method of TaskCenterAdapter, the game-type TextView gets a value only when result.getGame() is non-null. It then shows the emptyIfNull'd game name. When the game is null, the view is left alone. Because BaseQuickAdapter recycles view holders, that view keeps whatever text the holder's previous binding put there. Other fields, such as the username, are always set, so they don't have this problem.

The fix is to clear the label in the null branch by setting an empty string. Hiding the view would also stop the stale text, but it would change the row's layout. Every later bind would then need to set visibility back again. An empty string matches how emptyIfNull already treats a missing game name. A test should bind a row that has a game and then rebind the same holder with a null game. The label should end up empty.